The reset-preferences action still hands the app's state opaque singleton objects, c1.w_2.i and c1.v_2.i, as its "empty" values for the state set, level map and selection. These should be the standard Kotlin empty set and empty map, so the code reads clearly and matches what the rest of the app uses for empty collections.

Right now ResetPreferencesAction clears the SharedPreferences and resets the score to 0. It then writes c1.w_2.i into both the state and selected MutableStates and c1.v_2.i into level. The names don't say what these are, but they probably act as an empty set and an empty map. The comment on selected has to name c1.w_2.i to explain that it gets the same value as state. Elsewhere the project is already moving the same spots to SetsKt.emptySet(), MapsKt.emptyMap(), CollectionsKt.emptyList() and kotlin.Pair. So I'll use SetsKt.emptySet() and MapsKt.emptyMap() here, add the imports, and type the locals as java.util Set and Map. I'd rather not keep a private empty-set constant, because shared standard empties are what readers expect.

selected should still share the same set instance as state, and the comment needs updating to match. Other files that reference c1.w_2, c1.v_2 and c1.u_2 still need a look before those helpers can go away. A test should reset the action and check that state and selected equal an empty set, level equals an empty map, and the score is 0.